The app-lock screen builds its rows from the old app.data.AppData type. The installed-app list now comes as re.AppInfo objects, one per launchable package and sorted by label. The combiner that pairs installed apps with locked apps should read that type, so the list keeps showing correctly.

AppLockCombiner casts the installed-apps input to List<AppData> and iterates it. For each entry it builds an AppLockItemViewState, then checks that entry against every LockedApp. The comment there already says there is no early exit, so the cost is installed size times locked size. The installed list now comes from AppLockRepository.getInstalledApps, which returns AppInfo. That list leaves out this app's own package, drops duplicate packages, and is sorted case-insensitively by name. With the cast still naming AppData, the combiner would fail at runtime against that source.

The smallest fix is to change the import and the loop's element type to re.AppInfo and leave the matching logic alone. I still need to check that AppLockItemViewState's constructor accepts an AppInfo, and how the loop compares each AppInfo with a LockedApp. AppInfo's equals uses package name and label, so any comparison should probably use the package name. A test should feed AppInfo entries and LockedApp records and confirm that each item's lock state is right.